Tab stops set on a paragraph in a .docx file (w:tabs with position, alignment and leader) are ignored when the document loads, so tabbed text and its leader dots do not render as they do for RTF. DOCX paragraphs should honour their tab stops the same way RTF ones do.

The paragraph-property reader in BlockReader knows pPr children such as pStyle, ind, spacing, jc and bidi, but tabs is not among them, so it goes to reader.skip() and the stops are lost. RTF already supports tab stops: \tx with alignment codes such as \tqc, \tqr and \tqdec, and leader codes from \tldot to \tlmdot. I want tabs to map onto that same model, a TabStopList of TabBuilder entries set with props.setTabStops. Two lookup tables, ordered so each index equals the RTF code, turn the val and leader names into those numbers, with an empty slot where no name fits. A tab whose val is not in the alignment table is left out, which probably covers "clear". An unknown leader falls back to 0 (none). pos is read as twips.

The existing render test for leader dots reaches this only through RTF. I'll rebuild it on a small .docx made with the DocxLoadSaveTest helpers: a dot-leader left stop at 4000 and a second paragraph with no stops. The existing assertions should still hold, so they pin the DOCX path to the same output.